Leaving the WOMAC view-progress screen sends some users to the wrong place. Users of type "5" or "6" should land on the provider dashboard, and an empty user type should open the patient dashboard. The text back control should also work the same as the back arrow. This matters because otherwise users end up stranded on the wrong screen.

Today `goToDaskBorad` checks only that `getUserModel().getType()` is not null. An empty string therefore takes the staff branch, matches none of "3", "1" or "4", and leaves `intent` null instead of opening the patient dashboard. Types "5" and "6" fall through the same way, even though they should reach `ProviderActivity`. So I am switching the guard to `isValidString`, which treats null and empty alike. I am also replacing the `equalsIgnoreCase("4")` check with a `matches("[456]")` check on the type. The case-insensitive compare buys nothing for digits, and the character class keeps the branch to one line. The `onClick` switch only routes `iv_back`, so I am letting `tv_back` share that case and clear the task the same way.

The same dashboard routing is repeated in the SF-12, intake, intake-submit and step-6 summary screens, and the intake screen needs the extra back id too. Those must change together, or the behaviour will differ by screen. Tests should check that each type from "1" to "6" reaches its dashboard. They should also check that null and empty open the patient dashboard, and that any other type is handled as before.